The photo detail screen wires up the left and right photo containers with a generic `ViewObserver` from the `unnamed` package. The name does not say what it does there, which is driving a photo set for each container. Anyone reading `PhotoDetailActivity` has to dig into that helper to see what it is for. I want the screen to use a clearly named, photo-specific controller that lives with the detail/photos code. Its constructor arguments and sharing should stay the same, and the inline comments should describe the wiring accurately. Behaviour must not change. The point is readability and keeping the screen's collaborators in its own feature area.

Right now `PhotoDetailActivity` builds two `ViewObserver` instances, `c` and `c2`. Each takes `uiExecutor2` (the activity lifecycle), a container helper from `AndroidResourceUtils.attach`, a data source, and the shared `disposableBag`. For the left side the source is the `PlateResultView` observer. For the right side it is the `PhotoStatsStore` adapter3. The comments around them refer to "ViewObserver c" and "Both ViewObservers", so a reader is told about a generic observer rather than what these objects actually do on this screen.

My plan is to use `PhotoSetController` from `ru.mibevia.numbers.detail.photos` for both instances. I'll keep the same four-argument constructor and the same argument order, so everything around them stays identical. That includes the lifecycle owner, the two sticky helpers, the data sources and the shared disposable bag. I'll drop the `unnamed.ViewObserver` import once nothing in this file uses it. I'll also add the new import and update the two comments so they name `PhotoSetController` while still stating the same facts. The left helper goes both to `c` and to PhotoPresenter, and both controllers share `uiExecutor2` and `disposableBag`. An alternative would be to just rename the local variables and keep `ViewObserver`. That would still leave the screen depending on a generic helper outside its feature package, so I'm not doing it.

This file only works if `PhotoSetController` exists with a constructor matching `(Lifecycle, ComponentHolder3, …, disposable bag)`. It also has to accept both a `PlateResultView` and a `PhotoStatsStore` as the third argument. I still need to check the controller's parameter type for that slot. Whether `ViewObserver` is used elsewhere, and can be deleted, also needs a look, so I'm leaving it alone here.

Since the intent is no behaviour change, a test should confirm the same things as before. Each container's helper is bound to its own controller. Both controllers observe through the activity lifecycle, so they start and stop with it. Subscriptions land in the shared `disposableBag` and are disposed with it. A basic launch of the detail screen, with both photo panes populating and clearing on destroy, would cover it.